The remote model classes (Volume, Mass, Mileage, Location, EnginePower, the EnumeratedFacet types and others) import Gson's SerializedName under an unclear alias, b_2, and annotate every field and enum constant with it. That makes the models hard to read and search. They should use the plain annotation name, with JSON mapping unchanged.

Right now each model file imports com.google.gson.annotations.SerializedName with the alias b_2. Every property (value, unit, volumeUnitAbbreviation in Volume) and every enum constant in the nested Unit enum is annotated as @b_2("..."). Behaviour is fine, because the alias resolves to the same Gson annotation. But the name says nothing to a reader, and a search for @SerializedName misses these files. The fix is a rename only: drop the alias, import SerializedName directly, and switch each annotation to it while keeping every string argument exactly as it is. The JSON keys and enum wire values must not drift, since the comments note that persisted data depends on them.

The same alias appears across the package: Mass, Mileage, Location, EnginePower, the EnumeratedFacet classes, and probably more files beyond these. So I'm doing them all together for consistency. The nested enums named Unit shadow kotlin.Unit, and that is unaffected here. A round-trip Gson test on Volume, serialising and parsing each Unit constant, would pin down that the wire names stay identical.